The front-page story tap handler still reads the old story model and the old app settings. The application object and the other screens now use the shared sport data classes, so this listener no longer fits them. Its field names for a story's link, external flag, tracking name and section, the sport-table entries, and the ski host settings are out of step. Tapping a front-page story must keep opening the same screen with the same extras as today: soccer special, tables, live event, ski, video, news app, story screen or web preview. Only the data it reads should follow the shared model.

Today `onClick` works through a fixed chain of checks on the tapped `item`, and the first match wins. A soccer URL goes to `SoccerSpecial`, with every "matchday.example" rewritten to the "m." host. A URL listed in `tableHrefs` opens the tables screen. A URL in `fussballHrefs` opens `LiveEventScreen`. A URL in `skiHrefs` opens `SkiWorldCup`. Video links are split on '#' and handed to one of two players under different keys. Ski-alpine links go to the ski screen or the web preview. Broadcaster story links go into the news app, and anything else opens either `StoryScreen` or `WebPreview` depending on whether the story is external. Every one of these checks reads fields of the old `model.Story`: `url`, `external`, `trackingName` and `section`. The table check also walks `sportTables.get(i).entries` and compares each entry's `href`. The ski branch reads `skiUrlPattern` and `skiUrlReplacement` from the app.

The app object now declares `skiWebHost` and `skiAppHost` as its ski settings. Related screens already import `Story`, `SportTableCategory` and the rest from `at.orf.sport.data`. `LinkClickListener`, for example, already reads `story.href` and `story.isExternal`. This listener is one of the last holdouts. It will not compile against the new story type or the new app fields until it reads the same names.

I'll keep this a straight rename inside the existing logic and not add an adapter that turns the new story back into the old shape. An adapter would keep a second model alive for one class, and the rest of the code is clearly moving off the old one. The mapping is `url` to `href`, `external` to `isExternal`, `trackingName` to `statCat`, and `section` to `siteHref`. In the table lookup, `entries[k].href` becomes `tables[k].url`, which are probably `SportTableCategory` holding `SportTableInfo`. The ski pattern and replacement become the web host and app host. I still need to confirm that `isExternal` means the same thing as the old `external`. It decides between `StoryScreen` and `WebPreview`, and `LinkClickListener` feeds the same field into a variable named `isEmbedded`, so I want to check it against the model rather than assume.

The edge cases must come through unchanged. A null `siteHref` only drops the "header" extra. Duplicate table hrefs still make the last match win, and no match leaves both indices at 0. Ski links that don't contain `skiWebHost` start the ski screen with no "url" extra. Video params are still whatever follows the last '#'. The soccer `replace` still rewrites every occurrence of the host. An empty `skiWebHost` needs a look: `contains("")` is always true, and `replace("", …)` would insert the app host between every character. The old settings had the same exposure, so this is about how the fields are populated, not about this listener.

Other places need attention too. Whoever constructs `FrontLinkClickListener` must pass the new `Story`. That is probably the front and site-front screens, and they should be checked. `trackView` has to accept whatever `statCat` holds. The `tickers.get(0)` call in the external pyeongchang branch stays as it is. Any code that still builds old `model.Story` objects for the front page also needs a look.

A test should pin the routing table against the new fields. A soccer href should produce a "url" with the "m." host. A table href listed twice should yield the last category and entry index. A video href like ".../video/#a#b" should pass "b" under "videoParams" or "vidParams" depending on `useBitmovinPlayer`. A ski href with and without `skiWebHost` should produce the rewritten URL or no extra. A non-external story with "pyeongchang" in `siteHref` should get the "header" extra, and a null `siteHref` should not fail. An external story should open `WebPreview` with its `href`.